The upstream flow area computed for the Crump weir is wrong. With vertical faces, the crest level is subtracted from the area instead of from the depth. With sloping sides, the top width and area use the wrong head variable. The result is incorrect discharge and approach-velocity figures.

For vertical faces, areaUp is currently width times (headlevel + pUpvalue), minus relativeLevelList[0]. That subtracts a level from an area, which mixes units and is a precedence slip. The crest offset belongs inside the depth term, so it should be width times (headlevel + pUpvalue - relativeLevelList[0]). In the sloping-sides branch, bflow, a2Temp and areaUp are built from headlevel, while hUp is the upstream head. For a trapezoidal section, the top width and the area should depend on the upstream depth, so I switch those three to hUp. I leave a1Temp alone because it depends only on width, pUpvalue and sSlope.

I still need to check how hUp is defined before this point, and whether it already accounts for relativeLevelList[0]. If it doesn't, the sloping branch may also need the crest offset. Tests should cover both branches: sSlope at 999 or above, and a finite slope. Each should compare areaUp against hand-computed rectangle and trapezoid areas, using a nonzero crest level in the vertical case.